When the game moves to a new scene (command 1), or when the game is reset, only scenes 12 and 14 have their own timer cancelled. Any scene that uses a timer of its own should have it cancelled before the next scene loads. That way no stale timer fires on a cleared scene, and adding a timed scene does not mean editing every cancel site.

Command 1 currently checks whether flag_class is a flag_class12 or a flag_class14, casts it, and cancels that class's waitTimer1. The reset path in Game does the same with a nested ternary. Each subclass declares its own Timer field, so the base flag_class has no way to reach the timer. Every new timed scene would need another instanceof branch in both places, and if one is missed, a pending timer can act on a list that has just been cleared. I will move the Timer waitTimer1 field up into flag_class and delete the duplicate declarations in flag_class12 and flag_class14. I prefer this to an overridable cancel hook because both subclasses already use the same field name, so their code keeps compiling without edits.

Both call sites then reduce to a null check on flag_class and on its waitTimer1, followed by cancel. This covers scenes that never start a timer, where the field stays null, and the case where flag_class is not yet set. The comment above case 1 needs rewording so it no longer names scenes 12 and 14. A test should check that after command 1 the timer of scene 12 or 14 is cancelled, and that command 1 on a scene without a timer does not throw.